The persistence backends that save window layout, column sizes and field values are hard to follow. Their override parameters have meaningless or misleading names: `arg`, `s1`…`s7`, `min`, `max`, `valeurHwnd`, `valeurWW`, and `nomChamp` for what is a field object. This makes it easy to pass arguments in the wrong order and hard to check that the XML, INI and preferences backends store the same things. I want these methods readable, with names that say what each value is and with needless noise removed. Saved data and runtime behaviour must not change.

The XML backend implements the same `PersistenceBackend` overrides as the file and preferences backends. In `writeNodeField`, `readNodeField`, `readDefaultField`, `writeDefaultField` and `readFieldSize`, the `Champ` parameter is called `nomChamp` even though it is the field itself. The string parameters of `writeNodeField` are called `owner` and `result`, but they are really the entry name and its value.

The layout writers are worse. `writeLayoutFive` takes `min, max, valeurHwnd, valeurWW`, yet the body writes them into the size, position, state and checksum slots. `writeLayoutNine` ends with a `wwSet` flag that actually chooses between the plain-field branch and the column branch. `writeFlags` has `element1`, `element2` and four anonymous booleans, and the last one decides whether size, position and state are written at all. Nothing tells a reader that, so the meaning has to be rebuilt every time.

I'll rename the parameters to describe what they carry: `champ`, `nom`, `valeur`, and `colonne` for the UI element in `readColumnSizes`. The layout writers get `taille`, `position`, `etat`, `checksum`, `valeur1`…`valeur5` and the `colonne` flag. `writeFlags` gets `taille`, `position`, `etat`, `option1`, `option2`, `avecTaille`. The same names go into the file and preferences backends and the abstract base, so that reading any one backend explains the others. In the base, the factory passes bare `0` and `1` to the XML constructor. I'll give those two modes named constants on the XML class so the call sites say file versus memory.

While I'm in there I'll drop the cleanup noise. `theElements[0].toString()` on a `String` does nothing, so `findElement` can take the element directly. `splitKey` fills `breakdown`, then copies both entries into a second `result` array and returns that. `breakdown` is a fresh local array on every call, so returning it directly gives callers the same contents with no sharing risk. The `(UIElement)` cast on `objet.getPere()` in `buildNodeKey` also looks unnecessary. Before removing it, I still need to check the return type of `getPere()` and whether `buildNodeKey` has other overloads. If the cast is what picks the `UIElement` overload, dropping it could silently switch to another one.

Edge cases are few because the logic stays the same. Dropping `toString()` would only matter if `splitKey` returned a null entry. Entry 0 comes from `strBuf.toString()` and entry 1 starts as `""`, so that is probably impossible, though I'll confirm the branch that assigns `breakdown[1]`. The odd `x ? "" : ""` expressions in `writeFlags` keep their exact form. Renaming does surface one question. In the XML `writeLayoutNine`, the non-column branch writes `taille` into the `tagNames[7]` slot, and that slot holds the checksum elsewhere. That deserves its own look rather than being folded into a rename.

The tests should pin down that nothing observable changes. `splitKey` should return the same pair as before for keys with spaces and with the stripped separator. A `writeNodeField` followed by `readNodeField` should round-trip when the QUID and checksum match and return null when they don't. `writeLayoutFive`, `writeLayoutNine` for both flag values, and `writeFlags` with `avecTaille` true and false should write to the same tag slots as today. Both factory cases should still build the XML backend in the right mode.